The wallet screen fragment is built on an unclear base class, u_2, and overrides a hook named E while calling m() for its lifecycle owner. Nobody can tell what these are or when they run. The Gts fragments should use the standard AndroidX Fragment API with its real lifecycle names, so the view setup and the background fan-count load are easy to read and keep in line with the rest of the screens.

Today GtsWalletFragment extends u_2 and does its view setup in an override called E(View, Bundle). The static loadWallet turns on the refresh spinner, then launches a FansCountLoader through w_2.i on the scope that O_2.f builds from gtsWalletFragment.m(). The names give no clue to the lifecycle. I read E as the view-created callback and m() as the view lifecycle owner, but that is exactly what a reader should not have to guess. I'm changing the base to androidx.fragment.app.Fragment, renaming E to onViewCreated, and passing getViewLifecycleOwner() to O_2.f.

The view lifecycle owner is the right scope here. The loader writes into a TextView and a SwipeRefreshLayout that die with the view, and the fragment can outlive them. I'm keeping the w_2.i/O_2.f launch as it is and only swapping the owner, so the coroutine code stays untouched. The earnings, profile, ledger and orders fragments get the same treatment, and the earnings, ledger and orders fragments also swap J() for requireContext(). I still need to check that nothing else references u_2 or calls E/m on these classes. A test should pin that onViewCreated turns on refreshing and that the load is tied to the view lifecycle, so it is cancelled once the view is destroyed.